On the goods details screen, the option sheet that opens from the buy or add-to-cart button can lay out wider than the window. When that happens, the count, max and submit controls end up partly or fully off screen, and a shopper cannot reach them. The tests should fail whenever any of these three controls falls outside the sheet's visible width.

Today the `sheet` helper in GoodsDetailsJobsTest waits for `tv_money` to have text, clicks the given button and returns `ShadowDialog.getLatestDialog()`. Every test that goes through it only clicks views by id. Robolectric performs clicks on views no matter where they sit, so a sheet whose count field, max button or submit button lies beyond the right edge still passes. The helper never checks geometry.

Because every sheet test already calls this helper, I'll put the check in the helper instead of adding a separate test. That way every option sheet opened there gets the check for free. The dialog may not be laid out the moment it is returned, so I first wait until `btn_submit` has a nonzero width. Then, for `tv_count`, `btn_max` and `btn_submit`, I read `getLocationInWindow` and assert that the left edge is at least 0 and that left plus width is at most the decor view's width. Window coordinates are the right frame here: parent-relative offsets would not reveal overflow caused by an outer container. I'll need to import `View` and `assertTrue`. The layout fix itself probably lives in the sheet's layout, which still needs a look.